The helper that makes the camera's photo file and its capture intents is called `D`. That name says nothing, so anyone reading `DoorstepUpiManualFrag.openCamera`, the validator's capture code or the profile-photo utilities has to open the class to learn what the calls do. The helper should carry a name that describes it. Every caller should keep creating the file and starting the camera exactly as it does now.

Today `openCamera` calls `D.b(getContext())` to make the photo file. It saves the absolute path in `photoFilePath` before the camera starts, so `onSaveInstanceState` can keep it. It then starts `D.g(...)` for the capture and falls back to `D.h(...)` on `ActivityNotFoundException`. An `IOException` from file creation leaves the old path in place. Nothing is wrong with that behaviour. The trouble is the single-letter object name, which hides that this is the camera photo file helper. I'll rename the object to `CameraPhotoFile`, since its own comment already calls it "the camera's photo file and the capture intents". I'll keep the method names `b`, `g` and `h` so the change stays a pure rename with no behavioural risk.

The import in this fragment has to change, as do the import and three calls in `ValidatorFragment` and the two fully qualified references in `ImageUtils`. Other users of `Vn.D` probably exist and still need a search. Because the rename changes no logic, a compile across the project is the main check. A test could still confirm that `openCamera` sets `photoFilePath` before launching and keeps the fallback to the second intent.